Several Robolectric test classes each carry their own identical copy of a small helper that POSTs a body to the test server and asserts a 200 response. I want one shared version so the seeding logic lives in a single place and the test classes stay focused on behaviour.

Right now UserOwnInfoActivityTest defines a private static post(path, body). It opens an HttpURLConnection to SERVER.baseUrl() plus the path, writes the body as UTF-8, and asserts the response code is 200. XyMessageTest, HotTagTest, MessageCommentTest, XYBlackListTest, XiaoYingMessageDetailTest and UserFollowListTest each repeat the same method. Every one of them already extends AppTestBase, which supplies SERVER, so the natural home for a single copy is that base class. I'll keep the same name and signature so subclasses inherit it and no call site changes. Once the local copies go, the java.io imports, HttpURLConnection, URL and StandardCharsets are unused. I still need to check that assertEquals remains imported wherever the tests use it directly.

Several of those classes also have an empty @BeforeClass serverBeforeApp, commented as loading AppTestBase before Robolectric creates the application. Running any subclass already loads and initialises its superclass, so the empty hook probably adds nothing, and I'll drop it together with the BeforeClass import. UserOwnInfoActivityTest never had that hook. The existing tests are the check here. They should still seed the server and pass, and the shared helper must still fail loudly on any non-200 response.